The test helper that scrolls a board list to its last row imitates a finger that touches and drags but never lets go, so the scroll listener never sees the gesture end. Next-page tests, including the new unreachable-server case, need the full gesture a user makes.

Right now scrollToEnd reads the list's mOnScrollListener by reflection. It reports SCROLL_STATE_TOUCH_SCROLL, then onScroll with the last row visible, and stops there. The listener is left in the middle of a touch scroll. Any board logic that checks the scroll state, or waits for the scroll to settle before it starts or finishes a load, probably never runs or runs in an odd order. The new failure tests scroll to the end of the word, prayer and divide lists, then wait for the load dialog to close. Those tests need the listener to see an ordinary gesture from start to finish.

I'll finish the helper with onScrollStateChanged(SCROLL_STATE_IDLE) after the onScroll call. That is the gesture a user makes, and it is cheaper than changing each layout's listener. The helper's doc comment needs to say it now lets go. Callers must still hold up, because the next page still loads in a background task. The appended-on-main-thread check in the words test has to pass, and the failure test should show page back at 1 with the item count unchanged after the scroll.